The left/right tree layouter is a public class named `R`, and its side key is `p`. Its spacing accessors have one-letter names such as `b`, `b_4` and `c`, so callers and readers cannot tell what they do. It should get descriptive public names. SideComparator and the tests must follow the new names so everything still compiles and behaves the same.

SideComparator holds a reference to the layouter and, in compare, reads the per-node side data through `owner.graph.getDataProvider(R.p)`. If there is no graph or no provider, it treats all edges as equal. Its class comment also refers to `R.p`. The layouter class is being renamed to LeftRightTreeLayouter, and its key constant becomes LEFT_RIGHT_KEY. The key's string value stays the same, so graphs that already register data under that key keep working. This file only has to change its field type, its constructor parameter, the key it looks up and the comment. The comparison logic stays as it is, including the null checks and left-first ordering.

I'm renaming rather than adding aliases, because the class is cryptic and keeping `R` alive would only spread the confusion. The test file also has to switch to the new class and accessor names. Existing tests should still confirm that an explicit left-side provider puts children on the left and that negative spacings are refused.